The page transformer for the child detail pager marks its minimum API level with a bare number, 11. Readers have to remember which Android release that is. The code should state the requirement by its release name, so intent is clear at a glance without changing behaviour.

ScalePageTransformer carries @TargetApi(11) on the class and again on transformPage. Both say the same thing: the code uses view properties that only exist from Honeycomb onward. The value is right, but a bare 11 is a magic number. It matches the nearby cleanup I'm doing, where ChildDetailActivity's setNavigationMode(1) becomes the ActionBar.NAVIGATION_MODE_LIST constant and misleading names like radiusTest and the context-named fragments get renamed. I'll use Build.VERSION_CODES.HONEYCOMB, which is also 11, so lint's view of the API level stays the same.

That means importing android.os.Build and updating both annotations together, so class and method don't disagree. I won't drop the method-level annotation even though the class one already covers it. That would be a separate decision and outside a readability pass. There's no behaviour to test. A build plus a lint run confirming no new API warnings on transformPage is enough.